The phishing check on the mail detail screen has fallen out of step with the rest of the mail code and no longer builds. The view model's state, the API client and the way links are pulled from a message have all moved on. The check should work again as before. Local warnings appear first, and stay visible when the server is unreachable or unconfigured. The server's warnings are then merged in, without duplicate codes and in sorted order. The links sent to the server should be the link texts of the HTML part, or the URLs of the plain text when there is no HTML part.

At the moment phishingCheckCoroutine2 runs PhishingCheckCoroutine on the IO dispatcher and writes the result into the view model state under phishingWarnings. It then returns early if no base URL is set, and gathers links through QueryMessageCoroutine. If there are links or a sender, it builds a request object from the app, the base URL, the sender and the links, and passes that object to safeApiCall. On success it turns each server warning into a MailWarning and re-reads the state. It adds only the warnings whose code is not already listed and sorts the result with a no-argument MessageComparator.

None of that matches the surrounding code any more. The state field is now called phishing. The view model seeds its list parts with emptyList<Any>(), so that field is probably typed loosely, and I need an unchecked cast to List<MailWarning> before I can compare codes. safeApiCall now takes a block, so the request goes through app.networkModule.apiFor(baseUrl).checkMailPhishing with a plain request model built from the links and the sender. The response's warnings arrive as a loose list too, so I cast them to the child warning model before mapping them into MailWarning.

For the links I want the text-parsing coroutine, called with the message id, the carddav user and a null third argument. It gives the link texts of the HTML part, or the URLs of the plain text otherwise, and that is what the server expects. The comparator now takes an argument. I pass 7, but what that value selects is unclear, so I still need to check it against the MessageComparator constructor.

The ordering has to stay as it is. Local warnings are published before the base-URL check, so they survive a missing URL or a failed request. There is no request when there are no links and the sender is blank. An empty server result leaves the state alone. The state is read again after the round-trip, so any changes made meanwhile are kept. A test should pin down four things. Local warnings remain after a request failure. A server warning whose code is already present is dropped. The merged list comes out in comparator order. No call is made when there are neither links nor a sender.